When parsing the Spark report fails, for example because a badge element is missing or the per-test element lists are shorter than the test cases, the errors are only printed. The run then goes on to upload and send an incomplete or partial set of batch and test results. A failed parse should stop the run, so that no misleading data is uploaded or sent.

Today `batchdetails` reads the start, end and total-time badges through `selectFirst`, and any of them can be null. When one is missing, the call to `text()` throws, the catch block prints the message and stack trace, and the method returns normally. `batchExecutions` is left with no entry for that run. `resultdetails` walks parallel element lists by index. If one is shorter than `testCases`, it hits IndexOutOfBounds, and the documents already added stay in `testResults`. The same swallow-and-log catch then lets callers carry on as if parsing succeeded. The cause is the catch itself, not the parsing. I could null-check each badge or bound the loop, but that would still produce a partial record that looks complete. The simplest honest behaviour is to keep the logging and rethrow, wrapped in a RuntimeException so the method signatures stay unchanged.

I also update the Javadoc and the inline comment, which currently describe the swallowing. Callers elsewhere probably assume these methods never throw, so I need to check them. Any surrounding catch that hides the exception and still proceeds to upload or send would defeat this. Tests should feed a report that lacks a badge, and one with a short result list. Each should assert that a RuntimeException propagates and that no upload or send happens.